The small listener and runnable helper classes around MainActivity and related screens take parameters with meaningless names such as str, str2, i and s. Readers can't tell what each argument is for. The parameters should be named after the fields they fill, with no change in behaviour.

In MainActivityStringClickListener, the private constructor takes a String called str and stores it in the field value. The public create factory and the private newInstance factory also take str and just forward it. Nothing about the name says what the string is, even though the field itself is clearly named. I'll rename the parameter to value in all three places so the signatures match the field they feed. I'm not touching the field, the constructor body logic or the callback method. Renaming the field or restructuring the factories would spread the change further than needed.

The same cleanup applies to the sibling classes. str/str2 become first/second, i becomes index, and the dialog callbacks' s becomes item. In WholeSubCommentsActivity, checkBox and textView become likeButton and likeCount. These renames only affect parameter and local names, so callers of create are unaffected and no behaviour changes. A compile plus the existing dialog flows should be enough to confirm it. No new test is needed.